A daily-challenge hit should lend its cue for one day, but the lending reward treats its duration as seconds. With the reward data in milliseconds, the cue stays lent far too long and the shown duration is wrong. Lending should expire after exactly the configured time.

Today `LendingReward` adds `duration * 1000L` to the later of the current expiry and the server time, and `formatAmount` passes `Math.round(duration * scale)` straight to `AppHelper.formatDuration`. So the duration is read as seconds. The challenge prize's duration is probably written in milliseconds, which makes the lending last a thousand times too long. The fix is to read `duration` as milliseconds throughout: add it to the expiry as it is, and in `formatAmount` divide the scaled value by 1000, because `formatDuration` takes seconds. That division truncates any part below a second, which is fine for display. I also update the class comment so it says milliseconds.

The raw duration also goes to `notifyListeners` under "lending" and to the lent-cue claim popup. Those listeners and the handler still need a look to confirm they expect milliseconds. Other reward data using "cue-lending" may also still be written in seconds and would need checking.

A test should pin down the result of a hit. The remaining time should be just under 86,400,000 ms, and the popup should show `formatDuration(86400)`.